In the login screen, the flag that tracks whether the user ticked the "remember me" / fingerprint checkbox is called `isCheckedTerms`. That name suggests it records acceptance of terms and conditions, yet it actually decides whether the password is kept for the next visit and whether the fingerprint login feature gets enabled. Anyone reading or changing the login flow can easily misread it and wire it to the wrong thing. The flag should be renamed to say what it really means, with every use updated and the login behaviour left exactly as it is.

Right now `LoginActivity` keeps a mutable `isCheckedTerms` Boolean that starts as false. It is set to true when the activity restores a remembered login through `RememberMe().setLoginDataData`. It is flipped in the click handler for `ivCheckedFingerPrint`, but only when both credential and password fields are non-empty; otherwise a snackbar asks for the required credentials. After a successful login it decides two things. It chooses whether `login_password` is stored with the trimmed password text or with an empty string. It also gates the block that sets `is_finger_print_freature_enabled` to "1". Nothing in any of this is about terms. The name is simply misleading, and the comment next to the password preference already speaks of a "remembered login".

I am renaming the field to `isRememberMeChecked` and leaving its logic alone. I considered splitting it into separate remember-password and fingerprint flags, since the same value drives both. That would change behaviour and is not what is being asked for, so one rename keeps the change safe. The field is public, so I should search the project for any outside references to `isCheckedTerms`. I believe this file is the only user, but that needs a quick search to confirm. Preference keys such as `login_password` and `is_finger_print_freature_enabled` stay exactly as they are, typo included. Renaming them would orphan data that is already stored on users' devices.

No behaviour changes, so a test should pin down the existing flow. First, ticking the checkbox with both fields filled and logging in stores the password and sets the fingerprint preference to "1". Second, leaving it unticked stores an empty `login_password`. Third, tapping the checkbox with an empty field shows the snackbar and does not toggle the flag.